In `buildLinkText` in `MsgRemindMeActivity`, the result of parsing the HTML content sits in a local named `test`. That name reads like leftover debugging and says nothing about what the value holds. Give it a name that describes it, so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

`buildLinkText` parses `content` with `Html.fromHtml` and stores the result in `test`. It wraps that in a `SpannableStringBuilder`, takes its length, and walks the `URLSpan`s to restyle them with the given color and underline flag. The name `test` suggests throwaway or trial code, and it hides the fact that this is the parsed HTML text. I'm renaming it to `html`, which matches what it holds and sits naturally next to the `content` parameter.

This is a pure rename inside one method. Its three uses are the declaration, the builder constructor and the `length` computation, and all three change together. The local is not visible outside the method, so nothing else needs to change. I'm deliberately not touching the span loop or the `Html.fromHtml` call, so the output stays identical. A test would only need to confirm that link spans still get the same color and underline for a sample HTML string, which the existing behaviour already covers.